Across the activity code, view lookups still wrap findViewById in explicit casts such as (ImageView) and (InputItemView). These casts are redundant boilerplate that the IDE and lint flag. The goal is to drop them so initUI code reads cleaner and behaviour stays exactly the same.

In AddOrUpdateCampusEnrActivity.initUI, takePicImage, showPicImage, nameView, desView and sortView are each assigned from findViewById with a cast to ImageView or InputItemView. Since the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, the cast adds nothing. Several lines elsewhere, such as infoView in BrandAuthenticationInfoActivity, already rely on this inference without a cast, so the style is mixed. I drop the casts rather than switching to view binding. That would be a much bigger structural change for what is a cleanup.

Behaviour does not change. Inference still compiles to a checkcast against the declared field type, so a wrong ID would still fail at runtime. The calls that follow, such as nameView.addItemView, stay as they are. I apply the same edit in the sibling activities and the adapter ViewHolders, where convertView.findViewById is also generic. I should probably check that every field is declared with its concrete type, since a field typed as plain View would then lose the narrower type. Only compilation needs checking here. No new test is needed.